The string helper `StringUtil.f` has a one-letter name that says nothing about what it does. Call sites like `setText(StringUtil.f(label))` are hard to read and review. The helper should have a descriptive name across the app, with no change in behaviour.

`StringUtil.f` is called at many places where a string goes into a `TextView` or a set. Examples are the property label and SKU property names in `ProductDetailTopControl`, the empty-view tips in many activities, promotion labels in the product layouts, and popup titles and prices. From how it is used, it probably turns null into an empty string and passes other values through. The one-letter name hides that. A comment in `OrderListActivity` even has to say "whatever StringUtil.f makes of null".

I'll rename the method in `StringUtil` and update every caller in one pass, including that comment. I won't add a second, well-named alias next to `f`, because then the codebase would have two names for the same thing. Behaviour must stay identical. The `OrderListActivity` case, where the tip stays null for an unknown type, has to render the same as before. I still need to grep the whole project for remaining `StringUtil.f(` uses. A small unit test should fix the contract: null gives the same result `f` gave, and a non-null string comes back unchanged.